The interstitial load callback is still written against the old ad library's callback and handle types. The rest of the app's ad code is moving to the Google Mobile Ads interstitial API. This callback must work with that API so the cached interstitial keeps being filled on success and cleared on failure.

Today InterstitialLoadCallback extends AbstractCallback. On onLoadSuccess it casts the untyped ad to ActionHandle and stores it in AdManager.cachedInterstitialAd. On onLoadFailed with an AdError it nulls that slot. Other ad code is moving to InterstitialAd.load with InterstitialAdLoadCallback: the splash base, the fragment bases and the apk-delete callback. Several of those write an InterstitialAd straight into AdManager.cachedInterstitialAd, so that field is probably becoming InterstitialAd typed. The cast to ActionHandle would then no longer fit.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter means the cast can go. I keep the contract stated in the comment: it is a shared static slot, a later success overwrites it, a failure clears it, and readers null-check. Some new anonymous callbacks elsewhere don't clear the slot on failure, which I leave to those files. I still need to confirm AdManager's field type and that every reader now calls show on an InterstitialAd. A test should pin down that success stores the exact ad and failure leaves the slot null.